In the web tab, a link from the page to another site currently opens inside the same in-app web view. It loads there without the user's id and session, but it still runs in the view that carries the app's JS bridges, which should stay with the home site's pages. Such links should open in the browser instead. The tab should stay on its own page, and the user's id, session and the bridges should stay with the home site.

Today the `WebviewFragment`'s web view client handles a clicked link in `shouldOverrideUrlLoading`. One case already goes to `openWebPage(url)` and returns true. For other links, it stores the url in the fragment's `url` field and reads `session_id` and `userid` from `SharePreUtil`. A link to another site ends up loaded in this view as it stands. The test pins that today by expecting `getLastLoadedUrl()` to equal the outside address. That keeps the session off the other site, but the foreign page still lives in a view whose bridges open the login and the picture preview. So I want any link whose address does not start with `NetApi.getHomeURL()` handed to `openWebPage` and the event consumed. That happens right after the existing `openWebPage` branch and before the session is read. I reuse `openWebPage` rather than write a new intent, since the class already uses it to leave the view. It probably fires an `ACTION_VIEW` for the url, though I should confirm that.

The check is a prefix test, so an outside address that quotes the home page in its query still counts as outside, and the test keeps using such an address for that reason. In the test I register a `ResolveInfo` for the view intent on the shadow package manager so the start resolves to a browser. Then I assert two things. The view's last loaded url stays `loaded`, the home page with the user's id and session. The host's next started activity carries the outside address as its data string. I also update the test's doc comment to say outside links go to the browser.